The reader session exposes its settings object through a field named `settings2`. The name says nothing about what the field holds, and the trailing digit suggests a second or temporary copy. Callers across the data manager, the main reader activity, the settings provider and the config-loading tests all reach rules, lock settings, font lookup, speech settings and feature flags through it, so every one of those call sites reads poorly. The field should have a descriptive name that matches its type, `ReaderSettings`. Config loading and every lookup through the field must behave exactly as they do now.

`ReaderSession` holds a `ReaderSettings` instance in a field called `settings2`. Many places read through it. `DataManager` uses it for the access-settings title, the `fontStore` handed to `Translator.INSTANCE.bundle`, the "add-bibles-in-app" check, `tagRules`, the audio and video access-method settings, and `fontLookup`. `BaseReaderActivity2` uses it for "layout-config-first-launch", the radio-station feature flag, "launch-action", `fallbackFonts`, `keyboardEntries` and `lockSettings`. `SettingsProvider` uses it in `findBook`, `getFields` and the access-method lookup. The name is confusing and not descriptive. I'm renaming the field to `readerSettings` so it matches its type.

This is a pure rename with no change in behaviour. I'm renaming the field and updating every reader, not adding a well-named accessor next to the old field, because an accessor would leave two ways to reach the same object and keep the unclear name around. In `SettingsProvider.getFields` the local variable is also called `settings2`. I'll only change its right-hand side to `pvm.readerSettings` and keep the local name, so the rest of that method stays untouched. The `getSettings()` name on `DataManager` and the local `settings` variables are a separate matter and stay as they are. A field rename in Java breaks compilation at any reference I miss, so the build will catch stragglers. Reflection or string-based access to the field name would not be caught that way, and that still needs a look. The same goes for other modules and files that reach the field, which I still need to search.

The config-loading test already covers this path well. It checks rules lookup by id "a1", the "feed-images-resize-width" value of "400", the empty app-level "ref-chapter-verse-separator", lock type `TIME_LIMIT_DAYS` with 30 days, the bold Andika font match, and the "en" font lookup. I'll point those assertions at `readerSettings` and keep their expected values unchanged. That pins down that loading fills the renamed field exactly as it filled the old one.